The history projects list presenter still casts the response payload to a separate HistoryProjects wrapper type. The casting is fragile and hides type mismatches. The presenter should use the response data in its declared type so the list loads without an unchecked cast, and so the wrapper import can be dropped.

Right now the presenter filters the API response and then maps each result with an explicit cast to HistoryProjects before subscribing. The subscriber checks for null and shows an error page, using the no-internet message when NetworkUtils reports no connection and a generic request-failure message otherwise. The cast exists only because the response's data field was untyped or typed more loosely than needed. The other files in this change probably give the API call a proper generic type, so r.data already has the right type. That makes the cast redundant and the HistoryProjects import unused.

I'll just map to r.data and delete the import. I won't move the cast into the subscriber, because that keeps the fragility. The null check must stay, since data can still be absent on failure. I still need to confirm that the ApiFactory method's return type lines up with what the subscriber and ListBasePresenter's List<HistoryProject> expect. A test should check that a null payload still triggers showErrorPage and that a valid payload reaches the list.